Three problems in the feed list need fixing. First, a gift sent from a post's chat shortcut can end up tagged with the wrong post and recipient: the gift is built from whatever post the row shows when the gift is finally chosen, and the row may have been reused by then. Second, blocking or unblocking someone gives no feedback. A failed request, or a rejected result, passes silently. Third, after an unblock the feed does not refresh the way it does after a block, so rows and menus keep showing the old block state. All three should behave correctly and consistently.

Right now `startChat` reads `itemBean` inside two nested asynchronous callbacks: the `createChatbox` completion and the `AltezaGiftSelectActivity` result. This is a view holder, so `itemBean` is whatever post is bound when those callbacks finally run. If the user scrolls, or the list rebinds while the gift picker is open, the `ChatGiftSnap` gets the uid and post id of a different post. The fix is to read `itemBean` into a local `val` once, at the moment `startChat` is called, and use that local everywhere after it. I prefer this to re-checking the binding inside the callback. The chat box is already created for the original uid, so the gift must match that same post, not whatever the row shows now.

The block request's callback and `UnblockCallback` both have an `onSuccess` that just evaluates `resp.code` and throws it away, and an empty `onFailure`. So a server-side rejection and a network failure both look like nothing happened. I'll route each success through `handleResponse(resp)`, which I expect to surface non-zero codes the way other calls do, though I should confirm what it does. Each failure will show `msg` with `ToastUtils.showToast`, which needs the `util.ToastUtils` import.

For unblock, the feed should reload just as it does after a block. I'll post `AltezaEventBlockSync` on `AltezaApplication.eventBus`, but only when `resp.code == 0`, so a rejected unblock doesn't trigger a pointless reload. I should check that the block path really posts this same event and that the feed's subscriber reloads on it. Otherwise the two paths still won't match. The `onEnd` handlers stay as they are.

Tests should check these things. Starting a chat, rebinding the holder to another post, and then returning a gift result must produce a `ChatGiftSnap` with the first post's uid and id. Unblock with code 0 must post exactly one sync event. Unblock with a non-zero code must post none. A failure on either request must show its message.